`DeviceSettingsCoordinator.navigateToDevices()` starts `HomeActivity` with a raw hex flag value, and only a comment says what it means. I want the navigation flags written as readable, named intent flags, so the intent is clear and can't drift from its comment. The navigation behaviour should not change.

Right now `navigateToDevices()` builds an `Intent` for `HomeActivity` and calls `addFlags(0x34000000)`. A comment above it says that value is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I checked the bits: 0x10000000, 0x04000000 and 0x20000000 OR together to exactly 0x34000000. So the comment is accurate today. The trouble is that nothing ties the comment to the number, and a reader has to trust it.

I'll combine the platform `Intent.FLAG_ACTIVITY_*` constants with Kotlin's `or` and drop the comment. This is better than keeping the literal or adding a local constant, because the named flags document themselves and match what the other navigation call sites are getting. `Intent` is already used in this function, so its import should already be there. The flag value must stay bit-for-bit identical. A test could start navigation with a mocked or capturing `Context` and assert that the captured intent's flags equal the three combined constants and that it targets `HomeActivity`.